Two problems in the film content list screen. After a load finishes or fails, the list sometimes refuses to page any further: scrolling to the bottom no longer loads more films. The strip of selected-category chips above the list also shows the wrong chips. Filters that are at their default get a chip, and real selections are hidden. Paging should keep working after every request, and each chip should match what is actually checked in its category row.

Three request-ending blocks reset the fragment's loading state. Each stops the swipe refresh, hides the loading dialog and sets isDone back to false. None of them clears mIsLoadingMore. That flag probably guards the load-more trigger, so once it is set it stays set and blocks later pages. I'll clear it in all three blocks, next to the isDone reset, so success and failure both leave the fragment ready for the next page. A test should fail or finish a load-more request, then check that the next scroll to the end starts another request.

In initCategoryTitle, a running counter (counte) pairs each map entry with a panel row. It decides whether the entry is the always-shown one at size - 1, and it picks the row passed to mCategoryPanel.getCheckedHead. That only works if the map iterates in row order with no gaps. The key seems to be the row index already, and the map type may not keep order, so I'll use entry.getKey() in both places instead of the counter. I'll also update the doc comment to say entries pair with rows by key. Comparing the key to size - 1 probably unboxes an Integer, which is fine. I should still confirm that every key is a valid row index for getCheckedHead. A test should fill the map out of order and check which chips appear.